The DTO returned by the pollutant details endpoint of the measurements API has the unclear name ValraLinDto. Readers cannot tell what it holds. Give it a name that says it carries a pollutant's details (name, description and value history), so the data layer is easier to follow.

The measurements API interface has an endpoint that takes a stationId plus optional from and to epoch-millisecond bounds. It returns ValraLinDto, a data class holding a name, a description and a list of PollutantValueDto that defaults to empty. The class sits in the same pollutants DTO package and imports the domain PollutantDetails, so it is probably mapped into that model. The name ValraLinDto is unclear and says nothing about this role. I'll rename it PollutantDetailsDto, which pairs with the domain type. I prefer that to some new coined name because the class and its fields stay exactly as they are.

In this interface, the change is only the import and the return type of that endpoint. The JSON fields do not change, so deserialization should behave the same. Every other reference to ValraLinDto still needs updating, probably a mapper to PollutantDetails, a repository, and any tests or fakes. Tests should confirm that the response still parses into name, description and values, and still maps to PollutantDetails as before.